When content is attached to an activity, the lookups that check whether the decor view already has a ViewModelStoreOwner and a SavedStateOwner go through the project's own sequences helpers. The code should use the standard Kotlin sequence operations instead, so that it reads clearly and no longer depends on those helpers. Behaviour must stay the same.

Right now ContentSetup checks for existing owners by calling ViewTreeQuery.generate on the decor view with a parent-walking function (x0_2.j or x0_2.l). It passes the result to ViewTreeFinder.mapNotNull with an owner-extracting function (x0_2.k or x0_2.m), then calls ViewTreeFinder.firstOrNull on that. If nothing turns up, it sets the view-model-store tag or calls ViewTreeOwners.setSavedStateOwner. The nested calls are hard to read, and they duplicate what the standard library already does: generateSequence(seed, next).mapNotNull(...).firstOrNull().

I'll rewrite both checks as stdlib chains and drop the two imports. I'm keeping the same x0_2 functions. Their names are unclear, but their behaviour is what matters, and changing them is outside this task. One edge case needs care. generateSequence stops when next returns null, and it includes the seed. I need to confirm that ViewTreeQuery.generate also includes the decor view and ends at the same point, and that ViewTreeFinder.firstOrNull and mapNotNull carry no extra logic. Other callers of the sequences helpers still need a look before those helpers can be removed. A test should check that an existing owner on the decor view or an ancestor is left alone, and that when there is none, activity gets set.